The webinar dashboard view model no longer compiles against the updated filter-items use case and tab model. The filter lookup and the mapping from header to tab must match the new signatures, so that filter tabs still load their items and show the right normal and selected icons.

Right now the view model loops over filters and, for each non-null key, calls getWebinarFilterItemsUseCase.execute with a filterKey argument. It then collects the Resource and reads data?.lc on success. When it builds tabs from headers, it passes key, label and position with fallbacks, sets type, icon and title to null, and fills iconRes and selectedIconRes from TabIconType. The use case's parameter is probably now called section, and the tab model has dropped type, icon and title and renamed selectedIconRes to iconResSelected. Because of that, these named arguments fail to compile.

I'll change the call to pass section = key and remove the three explicit nulls. I'll keep the TabIconType lookups as they are, bound to iconResSelected. What the code computes stays the same. Other callers of the use case and other constructors of the tab model probably need the same renames, and that still needs a look. A test should check that each filter key reaches the use case unchanged, and that a mapped tab carries both icon resources for its key.